If I open the recognition scan screen and leave it within the first couple of seconds, it keeps working after it is gone. The delayed step that normally runs about 2000 ms in still fires and can open the next screen. The scan-line animation, which repeats without end, also keeps running. Leaving the screen early should cancel both, so the user is not taken somewhere they backed out of and nothing keeps animating a dead screen.

Right now initData calls new Handler().postDelayed(new DelayedRunnable(this, 11), 2000). Nothing keeps a reference to that handler, so the callback can't be withdrawn. startAnima builds the ObjectAnimator as a local with setRepeatCount(-1), so it loops forever, and nothing holds it either. When the activity is destroyed before the 2000 ms are up, the runnable still runs against a finished activity and probably goes on to start the next screen. The animator keeps driving ivLine's translationY.

My plan is to keep the handler in a final field, created once, and post the delayed task through it. I'll also promote animatorLine to a field. In onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel the animator if it exists. Clearing with a null token drops everything the handler holds, which is simpler than keeping the runnable around to remove it on its own, and this handler only posts that one task. The null check covers a destroy that happens before startAnima ran. I'm choosing onDestroy over onPause so that the scan isn't lost when the screen is only briefly covered. The comment on the postDelayed call should say that leaving early drops the task.

The test should set up the activity with the choreographer paused and idle for 500 ms. Then it should pause, stop and destroy the activity and record ivLine's translationY. After idling well past 2000 ms, it should assert two things: the translation hasn't moved, and no activity was started.